Scan tests that share one stub platform across many test methods carry catalogue edits from one test into the next. Each test should be able to start from the example catalogue again without building a new platform. A fresh platform means a new temp file and a new port, which costs time per test.

Right now the Platform constructor creates a temp catalogue file and copies stubs/catalogue.json into it, replacing whatever is there. After that, the only way to change it is the method that rewrites the catalogue from the example's entries with given changes. That works when each test builds its own Platform. A test class that starts one Platform in @BeforeAll, as the new ScanTest does, needs a way to undo one test's rewrite before the next test runs.

I'll move the copy into a public exampleCatalogue() method that the constructor calls and that a @BeforeEach can call too. This keeps the reset exactly the same as the initial setup, so there is only one copy path. It overwrites the same temp file, so the url that serve() injects stays valid. A test should check that after one test rewrites the catalogue, the next test sees the example entries again.